The opened-games screen is hard to follow because its names don't match what the code does. The manipulator local is just `q`. The lifecycle override that runs when the screen is left is named as if it were about hints. The call that fetches a player's profile is named as a name lookup. The call that starts or stops the list subscription is named as a setting. The helper that narrows the variant selector is named after opened games. The status line is built by something called a title.

I want these to read as what they are, consistently with the sibling screens that use the same calls. Behaviour must stay exactly as it is.

Right now the constructor casts `getGame()` to `OnlineGameManipulator` into a variable `q`. If the game is rated and the user is logged in, it looks up the player's `ProfileA` by name. If the profile is missing it calls `sendNameRequest`, otherwise it calls `applyOpenedGames`, which replaces the variant selector's options with the variants in `profileA.statistics`. The status label comes from `createTitle()`. Near the end the constructor calls `sendSetting(new EmptyPayload())`.

The `onHint` override checks that the session is connected and has no playing game. In that case it sends an `OpenGameQuery` with a null game, then `sendSetting(null)`; in every case it then calls up to the superclass. `onEvent` refreshes on `NETWORK_OPENED_GAMES_LIST_CHANGED`. On `NETWORK_PROFILE_CHANGED` it applies the profile again under the same logged-in and rated conditions.

None of this is wrong in behaviour, but almost every name misleads. `onHint` is plainly the hook that fires when the screen is left: it tears down the subscription, and the playing-games screen's comment says "on leaving". So I'll call it `onClose`. `sendNameRequest` asks for a profile, so `sendProfileRequest` fits. `sendSetting` subscribes with a payload and unsubscribes with null, so it is really a listening query; `sendListeningQuery` says that. The matching getter the playing-games screen uses, `getCurrentSettings`, becomes `getListeningTarget`. `applyOpenedGames` becomes `limitVariantsToProfile`. `createTitle` becomes `createStatusLabel`, since the label ends up holding the count or "loading" text. Finally, `q` becomes `game` everywhere in this file.

I could add comments next to the old names instead, but comments already sit beside these calls and the names still contradict them. Renaming at the declaration fixes every caller at once.

Renaming at the declaration means this is not a one-file change. `onClose` overrides a method in `DialogLayout`, so the base declaration has to be renamed too. Every other subclass overriding it, such as `PlayingGamesScreen`, must follow, or `@Override` will fail to compile. `sendProfileRequest`, `sendListeningQuery`, `getListeningTarget` and `createStatusLabel` live on `OnlineGameManipulator` or the dialog base class. Their other callers need updating in the same pass, including `PlayingGamesScreen` and `CompletedGamesFragment`. While I'm in those files I'll also tidy the local names that misread there. I'll search the whole project for each old name so nothing dangles, including anything that calls the old hook name from the dialog lifecycle itself.

The edge cases to watch are about keeping behaviour identical rather than new logic. The `onClose` guard must still skip the query and unsubscribe when the session is disconnected or a game is being played. The superclass close must still run in every case. The profile request must still go out only when the cached profile is null. Variant narrowing must still be limited to rated, logged-in players, both in the constructor and in `onEvent`. Nothing in `refreshList` or `getGamesFor` changes beyond the local variable name.

A test should pin down the following:
- Opening the screen while logged in and rated, with no cached profile, sends exactly one profile request.
- With a cached profile, the selector options equal that profile's statistics variants.
- Opening sends a listening query with an empty payload.
- Closing while connected and idle sends an `OpenGameQuery` with a null game followed by a null listening query.
- Closing while disconnected or playing sends neither.
- For the playing-games screen, closing clears the subscription only when the current listening target is a `ColorSelectionPayload`.